In the top charts view models and fragments, the names around subscription-state refreshes are misleading. The LiveData called podcastIds carries positions of list items whose subscribed flag changed, not podcast ids. The refresh methods and fragment callbacks are named after selection, tags or categories. Rename them to say what they actually do, so the next reader does not misuse them.

In TopChartsViewModel, updateSelectedIds runs FeedFetcher.updateSubscribedFlags over the current podcast list. It posts the returned list of Ints to podcastIds only when that list is non-empty. The fragment's observer feeds those values to adapter.notifyPositionsChanged, so they are positions, not ids, and the method does nothing with selection. TopChartsOfGenreViewModel has the same pattern under a different name, updatePodcastIds. TopChartsListFragment routes the emissions through onCategoryChanged and onTagsChanged, which describe neither the podcast list nor the position updates. I'm making this a pure rename, with no change in behaviour. The LiveData becomes updatedPositions with getter getUpdatedPositions. Both refresh methods become updateSubscribedFlags, matching the FeedFetcher call. The fragment callbacks become onPodcastsChanged and onPositionsChanged.

Every caller has to change in the same step. That means both fragments' observe calls and the two Java observer classes along with their doc comments. Callers of the old refresh methods elsewhere also need a search. Posting only when the result is non-empty stays exactly as it is. A compile plus the existing list tests should be enough to check it.